The server-list request in the VPN code is built on a base type with unclear one-letter names (m_2, o, j_2, and methods h, o, r, s) instead of the standard Volley request API. The service that queues it already uses Volley's RequestQueue, so the two don't fit together cleanly, and the class is hard to read or maintain. The server-list request, along with its sibling config request and their callers, should be written against the public Volley request, response, listener and cache types. Behaviour must stay the same: a GET to the base URL plus "en/", and rows in page order.

Today VpnListRequest extends m_2<ServerList> and overrides h, o, r and s. Judging by what they do, these are deliver, headers, finish and parse. The constructor passes 0 as the method, builds the URL with a StringBuilder from baseUrl plus "en/", and passes the error listener on. Parsing decodes response.b using a charset from u.M(response.c). On UnsupportedEncodingException it falls back to the platform default. It then scrapes rows into a ServerList in order and returns new o<>(result, u.L(response)). The header method ignores any parent headers. It starts from Collections.emptyMap() and then swaps in a HashMap. r() clears a field g and the success listener.

I'll map each piece onto its Volley counterpart. The class becomes Request<ServerList>. The listener becomes Response.Listener and the error listener becomes Response.ErrorListener. The method is Method.GET, and the URL is plain string concatenation with the same "en/" suffix. The overrides become deliverResponse, getHeaders (which now throws AuthFailureError), onFinish and parseNetworkResponse. The body uses response.data and response.headers with HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders, and returns Response.success with a Cache.Entry. In onFinish I call super.onFinish() rather than nulling a parent field by hand. That field was probably the error listener, and the parent should manage its own state. For headers I start from super.getHeaders() instead of a hard-coded empty map. The existing null or empty-map check still routes the result into a writable HashMap, so an unmodifiable empty map from the parent is handled the same way as before.

The change has to move in step with its neighbours. VpnConfigRequest follows the same pattern. It moves to Volley types too, and likely needs ParseError for its failure path. RpcService builds its anonymous callbacks as o.b_2 and o.a. Those become Response.Listener<ServerList> and Response.ErrorListener, and the f.a.d.o import gets dropped. Any other callers of either request, or other users of the m_2/o types, still need a look before those imports can go.

A test should pin down several things:
- the request is a GET to baseUrl followed by "en/";
- parseNetworkResponse decodes with the charset named in the headers;
- it falls back to the default charset when that one is unsupported;
- the ServerList keeps page row order;
- Response.success carries a cache entry;
- getHeaders returns a mutable map with the extra headers;
- after onFinish, the listener is null and deliverResponse does nothing.